The install-referrer writer, like the rest of the package, calls helpers through short opaque class names such as `o` and `aj`. That makes the code hard to read and maintain. Calls to logging and shared utilities should read through descriptive class names, with behavior unchanged.

Today InstallReferrerWriter logs failures through `o.b(...)`: once when the parent directory of `this.b.b` cannot be created, and once in the catch block for any Throwable. Its finally block closes the stream with `aj.a(stream)`. The names say nothing about what they do. Going by how they are used, `o` is the logging helper and `aj` holds general utilities, including stream closing. The package is being moved to readable class names: `o` becomes FlurryLog, `aj` becomes FlurryUtils, and elsewhere `r`, `x` and `am` become MarketRequest, AdEvent and AdAgent. This file only needs its call sites pointed at the new names.

I rename the classes instead of wrapping them in new facades. A facade would leave two names for the same thing. The method names (`b`, `a`) and their arguments stay exactly as they are, so the log tags, messages and the close-in-finally behavior are unchanged. Every other file that references `o` or `aj` probably needs the same update, so I still need a full-project search for leftover references. No new test is needed. Compiling the project cleanly, plus the existing behavior of writing the referrer file, should confirm nothing shifted.